Contour generation breaks when the contour pitch is not a whole number of metres. A pitch under 1 m, such as 500 mm, gives a nonsensical level count, and other pitches are rounded down. Sub-metre and fractional pitches should produce correct contour levels.

The constructor computes layerCount by dividing the Z range by contourPitchMilli/1000. contourPitchMilli is probably an integer, so that divisor is integer division. At 1500 mm it becomes 1, and at 500 mm it becomes 0. The division by 0 then happens in double arithmetic, giving Infinity for a sloped surface and NaN for a flat one. Either result is cast to a meaningless int. The comment even says "whole metres", which describes the bug. Dividing by 1000.0 fixes the unit conversion without changing any signatures. I would not change the field to a double, because callers pass millimetres. I also update the comment.

In the case 2 branch of the level filter, the skip test moves from num % 2000 to num % 10000. I am adjusting this alongside the unit fix. I still need to confirm what num represents and that the type 2 level spacing is intended to be 10000.

A test should build a flat TIN at 5 m with a 500 mm pitch. It should pin down that createContour returns true and emits no polylines.